The message center view model is written against one-letter names (the base class `t`, the live data type `n`, and `bf`, `an`, `al`, `am` for the push SDK) whose meaning is unclear and which the rest of the message center code does not use. The inbox fragment and the push tests speak in terms of EvdeNorManager, messages with an id and a sent time, and a store of read-message keys. I want the inbox view model to use those same names, so the inbox loads the push history newest first, shows read messages correctly, and reports every outcome the same way.

Today the view model extends `t`, holds its state in an `n` and publishes through `b(...)` on most paths but through `a(...)` in the error callback. It gets the SDK with `bf.a(context)`, asks for messages with `.a(null, callback)`, and implements two overloads both called `a` on an `an` callback: one takes a list of `al`, the other an `am` error. Read state is checked against `App.getAppComponents().getFlaggedMessageIds()` using `message.a()`, and sorting compares `d()` values. None of these names say what they are, and they don't match how the surrounding code talks about the same things. The fragment observes `loadMessages`, calls `refresh`, and marks a message read with `addReadMessageKey(item.getMessage().getId())`. The push tests call `EvdeNorManager.getInstance`.

The fix is to express the same logic in the real API names. The class extends `ViewModel` and holds a `MutableLiveData<Result<List<MessageItem>>>`. It fetches through `EvdeNorManager.getInstance(context).submitRequest(null, new FetchCallback() {...})` with `onFetchSuccess(String, List<Message2>)` and `onFetchError(String, ErrorType)`. Read state comes from `getReadMessagesKeys()` matched against `message.getId()`, which is probably the same store the fragment writes to through `addReadMessageKey`. If it were any other set, opening a message would never make it show as read. Sorting stays descending, now on `getSentTimestamp()`.

Rather than keep two publishing methods, I'm using `postValue` on every path. The old error callback called `a` while every other path called `b`, and I can't tell from the code why. The SDK callbacks may well arrive off the main thread, and `postValue` is safe from any thread. Publishing one way also means the observer sees errors in the same order and timing as successes. The catch block around the fetch already published through `b`, and it now uses `postValue` like the rest. The flip side is that `loadMessages` posts the initial value asynchronously, so the observer's first callback comes a frame later. The fragment's `onEmpty` only turns the refresh spinner on, so that seems harmless, but it is worth a look.

The edge cases stay as they are. A cleared weak context still gives a finished result with an empty list rather than an error. A null list from the SDK is treated as empty history. An exception thrown while submitting the request becomes a finished result carrying that exception. The error callback wraps its failure in a generic exception and does not pass the `ErrorType` on. The status code convention is unchanged: 0 for the initial state, 1 once finished.

Other code has to agree with these names. `MessageItem` needs to take a `Message2` and return it from `getMessage()`. The app components need `getReadMessagesKeys()`. Sibling view models that still use `n`, such as the cards one, move to `MutableLiveData` in the same way. I still need to check every caller of `getFlaggedMessageIds` before that name goes away.

A test should pin down several things. Items come out sorted newest first by sent timestamp. An item is marked read exactly when its id is in the read-keys set. A null list yields a finished empty result. An error callback and a thrown exception both yield a finished result with a non-null error. A missing context yields a finished empty list. After `refresh`, the observer first sees the reset state and then the new result.